The result callback onBack in the patient group options screen names its first parameter id. That value is really a request code, which the switch uses to pick the response (1301 is the group update). It should be named to say that, matching the other activity overrides, so readers don't take it for a view or record id.

Today onBack(int id, Object data, String error, String tag) switches on id and then forwards id to super.onBack with an empty tag. The value is a request code such as 1301 for the group update, not an identifier of a group or patient. Inside a handler that compares group membership, a parameter called id reads easily as a group id, and that invites mistakes. PatDetailsActivity is getting the same rename to what, so the name becomes consistent across these overrides. That is probably also what the base class uses, though I still need to check.

This is a pure rename. I change the parameter, the switch, and the forwarded super.onBack(what, data, error, "") call. The signature's types stay the same, so the override still binds, and the empty tag passed to super stays as it is. No test needs to change. Behaviour should be identical, so the existing flow for case 1301 and the dialogDismiss call is enough to confirm nothing moved.